When sending an adjuster evaluation fails, the screen only logs an analytics event and tells the user nothing. Also, if the screen is left while the send is still running, the progress dialog can remain showing. The user should see an error message on failure, and no dialog should linger.

In the post-execute branch of the send task, a failed result only calls sendEventGoogleAnalytics with analytics_ranking_ajustador_error. The user gets no feedback and probably assumes the evaluation went through. I'll show Utilities.mostrarSnackbar on mainLayout with a new string resource, mensajeErrorEnvioAjustador, and Toast.LENGTH_SHORT, the same way the helper is probably used elsewhere. Because the else currently governs a single statement, it needs braces now. The string resource has to be added to the resources, and that still needs to be done.

In the teardown that cancels sendEvalTask, cancel(true) alone probably doesn't dismiss the progress dialog, since onPostExecute isn't called after a cancel. Unless onCancelled handles it, the dialog can outlive the activity. I'll dismiss it first, checking that the task is a SendEvalTask and that progressDialog isn't null. A test should check two things: a failed send shows the snackbar, and leaving mid-send leaves no dialog up.